When the web page calls the capture bridge, the messages it sends (open the QR capture, or start collection for a shipment) are typed like ordinary result events. Page requests should be their own distinct kind of command, so consumers handle them separately from other outcomes.

Today `openCapture` logs and pushes `OpenCaptureEvent.INSTANCE` into `events` via `k`. The shipment method null-checks `shipmentId`, builds a `StartCollectionEvent`, and pushes that. `StartCollectionEvent` lives in `app.capture` and implements `FetchResult`. So a request coming from the page shares a type with what is probably a broader set of results, and anything consuming the flow has to pick page requests out of that set. I want a small family of bridge commands, grouped in a `web` package under a marker interface `WebCommand`. It has a singleton `OpenCaptureCommand` and an `OpenCollectionCommand` that carries `shipmentId`. I would rather move and rename the existing collection class than wrap it, because that keeps its equality on `shipmentId` alone.

The bridge itself only needs new imports, the new singleton and the new constructor. The element type of `events`/`eventFlow` and every consumer that branches on these types still need a look. I also need to check whether `OpenCaptureEvent` is still referenced anywhere. Tests should pin down three things. `openCapture` emits exactly the singleton. Two collection commands with the same id are equal and hash the same. A null id still fails the parameter check.